In the picker popup, the code that adds a page after a selection, and the code that creates the next page, use one-letter locals: `i` for the count of pages after the selected position and `e` for the new fragment. A reader has to work out what they mean. They should get descriptive names, with no change in behaviour, so the tab-trimming logic is easier to follow and maintain.

In `addItem`, `i` is computed as `(fragments.size - 1) - pos`, the number of pages after `pos`. The comment above it already says this, and if it is positive those pages are removed through `delItem(i)`. In the page-creation path, `e` holds the `PickerFragment` built by `newInstance(data, fragments.size)`. It gets `pickerPop` set to this popup and is appended to `fragments` before the adapter is told about the insertion. I'll rename `i` to `pagesAfterPos` and `e` to `fragment`, so the name states what the comment explains. I won't add more comments, because the names should carry the meaning.

This is a pure rename. The arithmetic, the `> 0` guard, the argument passed to `delItem`, and the order of setting `pickerPop` before `fragments.add` all stay exactly as they are. Both names are locals inside their blocks, so nothing outside needs updating. In `PickerFragment`, the `pos` local in the `selectName` setter, which may be -1, becomes `index` for the same reason. No new tests are needed, but existing behaviour should still hold: selecting an earlier tab trims the later pages.